The news screen (LatestActivity) and the scoreboard screen sit on the simple drawer base, NHLSimpleDrawerActivity. I want them on the standard drawer activity, NHLDrawerActivity, so they share the same drawer behaviour and navigation as the rest of the app. Screens should not act differently depending on which base they picked up.

Right now LatestActivity extends NHLSimpleDrawerActivity. It also implements AdapterView.OnItemSelectedListener, the NewsArticleFragment and NewsListFragment listeners, and LatestView. ScoreboardActivity uses the same simple base. The plan is to switch both to NHLDrawerActivity, which lives in the same core activities package, and update the imports to match. The interface lists stay as they are. The reason is consistency: drawer-based screens should share one base instead of splitting across two. I prefer changing the superclass over copying drawer logic into each screen.

The risk is in what each base expects. NHLDrawerActivity probably asks for other abstract methods or a different layout or toolbar setup than the simple version. So I still need to check LatestActivity's overrides, its NavViewType usage and its content view against the new parent. Other screens on the simple base may need the same move. A test should confirm that LatestActivity opens in both all-teams and single-team mode, that the drawer opens and navigates, and that the team spinner selection still reaches onItemSelected.